When location services are all switched off at the moment a speed screen opens, the analog speed screen, and probably the other speedometer and map screens too, never show a position, even after the user turns GPS on. The screens also keep receiving location updates after they are closed. Each screen should pick up GPS fixes once GPS is enabled and stop listening when it is destroyed.

Today initViews asks getBestProvider(Criteria(), true) for a provider and calls toString() on the result. With every provider disabled that result is null, so the provider name becomes the literal string "null". requestLocationUpdates then probably rejects it or never delivers, and enabling GPS later changes nothing. The listener is also created inline and passed straight into requestLocationUpdates, so nothing holds a reference to it. It can never be removed, and it outlives the activity. I'll fall back to LocationManager.GPS_PROVIDER when no provider is chosen, because GPS is what a speedometer needs, and a request on a disabled provider starts delivering once the user turns it on.

For cleanup, I'll keep the listener in a locationListener field on BaseActivity. Its onDestroy removes the updates when that field is non-null. Doing this once in the base class avoids repeating removal code in the digital screen and both map screens, which register their listeners the same way. When permission is missing, no listener is registered, the field stays null, and nothing is removed. A test should turn every provider off and open each screen. It should then enable GPS and simulate a fix, and check that the screen shows lat and lon. Finally it should destroy the screen and check that no GPS location requests remain.